The fresh home's new-user area has no test coverage. A new user in fresh mode should see the new-user section's title and its goods, each with picture and formatted price. When the new-user coupon has lapsed, the invalid-coupon tip should pop up as a toast. Without a test, a regression in this first-time-buyer entry point can slip through unnoticed.

The fresh home test class currently checks only that the home loads for the phone's city, by waiting for a store name and a category label. Nothing exercises the new-user area, which the class comment does not yet list as D3. I want a Robolectric test that feeds canned responses through FreshStart.start. The home page config gets an empty loopBanner. getFreshNewUserData returns a goodsTitle and a couponsInvalidTip. queryFreshNewUserGoodsList returns one item with memberPrice "1290". The test then opens the main screen in fresh mode with FreshStart.main(0) and waits on the decor view.

The test should pin down three things. The title text appears. The price is shown as "¥12.90", which proves the fen-to-yuan conversion and that the cell actually renders, not only the header. The couponsInvalidTip comes out as the latest toast, which I check with ShadowToast.getTextOfLatestToast. I use awaitText for the asynchronous loads instead of asserting immediately. The toast assertion runs after the awaits, so the new-user data has probably been handled by then. I still need to confirm that the fragment shows the tip as a toast and not inline. The empty banner list keeps that path trivial. I also update the class doc to D1/D3/D5 and import ShadowToast. No production code changes.